The camera preview view can't be built or read in its current state. Its RxJava imports point at unclear single-letter packages, and the camera-opening chain calls single-letter operators whose meaning you can only guess. The helper that receives an opened camera also calls a method the view doesn't have, and the view's members it needs are private. The goal is for the preview to compile against the real RxJava 2 and RxAndroid API with readable operators. Opening a camera must still work off the main thread, then bind and start the preview on the main thread.

Today the preview's open path builds a Single from CameraOpener(nextId). It then chains letter-named calls such as b(Schedulers.b()), a(200, TimeUnit.MILLISECONDS) and a(AndroidSchedulers.mainThread()), plus handlers for errors, success and completion. The imports come from packages named e.d, e.d.a.b and e.d.h, which don't match the real io.reactivex packages. The comments still say what the chain should do. The camera should open in the background, binding and preview start should run on the main thread, and CameraReadyConsumer and PreviewStopTask both reset initializing. That gives me enough to map each call to its real operator. The chain becomes subscribeOn(Schedulers.io()), then delay(200ms), then observeOn(mainThread), then doOnError with CameraErrorLogger, doOnSuccess with CameraReadyConsumer and doFinally with PreviewStopTask, ending in ignoreElement. The order matters. observeOn has to come before doOnSuccess so that binding happens on the main thread. doFinally has to run on both success and error so initializing is always cleared.

CameraReadyConsumer currently calls preview.openCamera, and the view has no method by that name. The intended call is bindCamera followed by startPreview. The comment on bindCamera says the camera must be stored before startPreview reads this.camera. Both methods are private, so I make them internal. The helper classes probably also need to reach camera and initializing, for example to reset the flag or release the camera on error, so those become internal too. I'd rather widen to internal than move the helpers into the view, because that keeps them as separate, named operator arguments. Other call sites in the module still need a look for the same unclear names.

A test should check three things. A successful open binds the camera before the preview starts, and it happens on the main thread. A failing CameraOpener still clears initializing. Neither outcome emits a value.